The settings screen does not build against the libraries the project uses. It imports helpers that resolve to nothing real, such as KotlinUnit, LazyUtils, ListUtils, PermissionManager, Toaster and LoadingViewFactory. It also calls QMUI dialog builders, the flexible divider builder and the list adapter through method names like YiRepOB5, VXB1rz9, FkX and P6c, whose meaning is unclear. I want the screen to build against the real Kotlin standard library, QMUI, PermissionX, the divider library, the adapter library and our own ToastUtil. Everything must keep working as it does now: the settings list, the customer-service dialog, saving the QR code, logout and account deletion.

Right now the activity holds its SettingAdapter in a LazyValue built by LazyUtils.lazy. Its lambdas return KotlinUnit.INSTANCE. It builds the divider through Builder.FkX(...).F5NA9AA3k4(0) and sets the item click handler with P6c. It asks for storage permissions through PermissionManager.with and shows a toast on denial through Toaster. None of these names match anything in the libraries we depend on, so the class cannot compile. Other screens such as MainActivity and MyFragment are moving from the same kind of placeholder imports to kotlin.*, org.greenrobot.eventbus and similar, so this file should follow the same direction.

The fix is to map each call to the library API it clearly stands for, and keep the behaviour the same. The Kotlin helpers become kotlin.Lazy with LazyKt.lazy, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and CollectionsKt.listOf and getOrNull. The divider calls become sizeProvider and color. The size lambda has to stay exact: positions 0 and 1 get 0, and every later position gets DimenUtils.dpToPx(5). The adapter hook becomes setOnItemClickListener. The permission request becomes PermissionX.init(...).permissions(...).request(...), and the same all/granted/denied callback goes into onStoragePermissionResult. On denial the toast goes through ToastUtil.INSTANCE.showShort with the same "请授予存储权限" text. The view model already uses ToastUtil as a Kotlin object, so the INSTANCE access from Java fits.

The dialogs need the most care. The logout and cancel-account dialogs become QMUIDialog.MessageDialogBuilder with setMessage, two boolean setters and QMUIDialogAction entries, then show(). The two unclear setters both take false. So whichever of them maps to setCancelable and whichever to setCanceledOnTouchOutside, the result is the same: the dialog can't be dismissed except by a button. The button order stays cancel first, then confirm or "注销". Only the confirm button reaches the view model. The customer-service dialog is a custom builder. Its unclear middle call took a view from LoadingViewFactory, which doesn't exist. The builder most plausibly wants a skin manager in that slot, so I'll pass QMUISkinManager.defaultInstance and keep setLayout with dialog_customer_service and create with R.style.DialogTheme. That is an inference, so it needs a check on a device.

I considered keeping thin wrapper classes under the old names so the call sites wouldn't change. That keeps a layer nobody understands, and the other screens are dropping theirs, so calling the libraries directly is the consistent choice.

Some things must not drift. A null from the logout LiveData still fails checkNotNull, and false still does nothing. getOrNull still turns a stale tap into a no-op. The VIP path still goes through DialogFactory.createSaveDialog into saveQrCode. DialogFactory, DimenUtils, AppStatus and QrCodeSaver stay where they are for now. Whether they resolve still needs a look, along with whether PermissionX and the QMUI version in the build actually provide these builder methods.

A test should pin down the divider sizes: 0 for positions 0 and 1, and 5dp for position 2 onward. It should check that an out-of-range item click does nothing, and that a permission denial shows the storage toast. It should check that both confirm dialogs ignore back presses and outside touches, and that only the confirm action calls doLoginOut or cancelLogin. A manual run of the customer-service dialog should confirm that the layout inflates and the close and action views are found.